The circular progress indicator brick data still implements the old generic `Consumer` from `model`, while other brick data classes such as the form and sticky-bottom-view bricks are moving to one shared non-generic consumer interface. It should join that same contract so the engine can feed updates to every brick data uniformly.

Right now `AndesProgressIndicatorCircularBrickData` implements `model.Consumer<AndesProgressIndicatorCircularBrickData?>`, and its `accept` takes the typed value and hands it to `update`, which performs the merge. `FormBrickData` and `StickyBottomViewBrickData` are being moved to `app.permission.Consumer2`, whose `accept` takes `Any?`. This class has to follow, or it is left on a different interface from the rest. I'll change the import and the supertype, and override `accept(value: Any?)`. It will forward `value as? AndesProgressIndicatorCircularBrickData` to `update`, the same way the sibling classes do.

The safe cast matters. A value of another type turns into null, so it goes through the same path as a null argument does today instead of throwing. `update` itself, the fields and `Serializable` are left as they are. The merge logic in `update` still needs a look, to confirm it handles null as a no-op.

Tests should pin down three things. Passing a matching instance merges just as `update` does. Passing null leaves the data unchanged. Passing an object of an unrelated type is handled like null and does not throw. Any caller that still depends on the generic `model.Consumer` type probably needs updating too.